Test comments across the checkout, booking, hotel list and start-up suites still name tracker numbers like "Job 36" and "Issue 44". Those numbers mean nothing to someone reading the code. Each comment should describe the behaviour under test in its own words, with the numbers dropped and nothing else changed.

In CheckoutRouteJobsTest, the KDoc for the flash-sale rebook test opens with "Job 36 on BookingActivity's 'Reservation' route". The points-field test starts with "Issue 44:". The sibling suites do the same: CheckoutFormRulesTest, HotelListJobsTest, BookingJobsTest and StartUpJobsTest carry "Job N", "Jobs 43 and 79", "issue 40" or "Issue 44 (g1)". These prefixes point into planning or tracker lists that a reader of the tests probably can't see, so they add noise without meaning. The sentence after each prefix already says what the test pins down.

I'll take out the reference and keep the description, putting a word in its place or recapitalising the first word where needed, for example "Checkout on BookingActivity's..." and "On the checkout route...". I won't rewrite the descriptions, because they match the assertions. The class names ending in JobsTest could also go, but renaming them is a bigger and riskier change, so I leave them. Only comments change, so no test behaviour changes and no new test is needed. The suites should still compile and pass as they do now.